Our activities, helpers and tests build network requests with the xUtils client under the name HttpUtils_2, and this should become the library's ordinary HttpUtils class. Everything that sends a request, such as adding a baby, registering, changing a password or relogin, should use that one standard client consistently.

Right now AddBabyListActivity imports com.lidroid.xutils.HttpUtils_2, declares its http field with that type, and creates a new HttpUtils_2 in addbaby() after calling Relogin.getConnection(). Why the client carries the _2 suffix is unclear. The same pattern shows up in Relogin, RegisterActivity, ChangePasswordActivity, MoneyReturnActivity, LifeActivity, GameDetailActivity and the BabyTest helper. LifeActivity and the BabyTest helper use the client the same way, through configCookieStore with MyCookieStore.cookieStore and send with RequestParams and a RequestCallBack<String>. So switching to HttpUtils should only need the import, the field type and the constructor call to change, as long as HttpUtils exposes the same methods.

I'll rename the type everywhere at once. Leaving a mix would keep both classes in the build. Once it's done, I still need to look through the rest of the project for any remaining HttpUtils_2 references, and decide whether that class can then be deleted. I am not changing behaviour, so the network-unavailable toast path and the relogin call stay where they are. For tests, BabyTest's post helper should still return the parsed response with cookies carried over, which confirms the session cookie store still works with HttpUtils.